The equipment code in ActionPanel and Item uses names that don't match what the values do. The list of equipment items is stored in a field called `skillList`, and the equipped item's ID is stored in `skillId`. Item's stat accessors are named as if they were STR/DEX/INT/luck bonuses and HP/MP restores. In practice they feed attack, defense, crit, dodge, and max HP/MP, and `getLevel` is really the level required to equip the item. Anyone reading the equip and discard logic gets misled. Please rename these so the names describe what they mean. Game behaviour must not change.

In mode 1, ActionPanel handles equipment. The constructor stores the inventory Vector in `skillList` and the chosen item's ID in `skillId`. When the player equips, the code walks the list to find the item with that ID and checks `getLevel()` against the player's level. It then swaps out whatever is in `counts[item.getSlotIndex()]` and writes the new ID back through MainMenu and the player. Discarding does the same search. If the item is equipped, the discard clears its slot to -1 and reverses its effect, then removes the item and pushes the list back. `applyItemEffect` adds or subtracts each non-zero stat, using operation 0 to add and anything else to subtract.

The problem is only the names. `getHpRestore` and `getMpRestore` don't restore anything; they raise or lower `setMaxHp` and `setMaxMp`. `getStrBonus`, `getDexBonus`, `getIntBonus` and `getLuckBonus` modify `attack`, `defense`, `crit` and `dodge`. The Chinese comments on Item's fields already say so: 攻击, 防御, 暴击, 闪避, 生命上限, 魔法上限, and 需要的等级 for the level. Likewise, `skillList` in this code path holds `Item` objects, not skills.

My plan is to rename everything to match those comments. Item gets `requiredLevel`, `attackBonus`, `defenseBonus`, `critBonus`, `maxHpBonus`, `maxMpBonus` and `dodgeBonus`, with matching getters and setters. ActionPanel's fields become `items` and `itemId`. One alternative is to keep the old names and add comments. That leaves every call site misleading, because the reader sees `getHpRestore()` next to `setMaxHp`. Another is to keep old accessors as aliases. That adds surface area in a small J2ME codebase with no external callers that need it, so a straight rename is cleaner. I'll keep `slotIndex` and the slot comment, since they're already accurate.

Renaming the setters breaks every caller. ItemQuantityDialog builds items with `setLevel`, `setStrBonus`, `setIntBonus`, `setDexBonus`, `setHpRestore` and so on, and each of those calls has to move to the new names with identical arguments. I'll also search the project for any other users of the old Item accessors, probably in item persistence or the inventory display, and update them. The field javadoc in ActionPanel still says the field is used for "skill/item". I'll check that the `skillId`→`itemId` rename doesn't collide with anything in mode-specific skill code. The skill path probably uses other fields, but I'll confirm that by compiling.

Edge cases are limited because the logic stays the same. The equip branch still compares `getRequiredLevel() <=` the player level. The swap still calls `removeItemEffect` on the old slot ID before `applyItemEffect(item, 0)`. Discarding an equipped item still sets its slot to -1 and applies operation 1. The loop that handles the old ID in `removeItemEffect` just iterates `items` instead of `skillList`. If stored data is keyed by accessor order rather than by name, that ordering has to be kept.

Tests should lock in behaviour, not names. Equipping an item whose required level is above the player's level should change nothing. Equipping a valid item should add exactly its attack, defense, crit, dodge, max HP and max MP bonuses, and swapping should first subtract the previous item's bonuses. Discarding an equipped item should restore the stats and clear the slot. A round trip of save and load should give back the same bonus values.